The request identity model tags its `MobileUniqueId` and `CivilNo` JSON keys with an unclear, oddly named annotation, `securityLibraryIsCardPresent(read = ...)`, from the `o` package. This makes the serialization contract hard to read and ties the model to that dependency. It should declare the wire names through the standard Gson mapping. The same cleanup is happening across the other request and response models, and this model should match them.

Today `MyIDpostAuthenticateRequestIdentity` marks `mobileUniqueId` and `civilNo` with `@field:securityLibraryIsCardPresent(read = "...")`. The name says nothing about JSON, so a reader has to guess that `read` carries the serialized key. I'm switching both fields to `@field:SerializedName("MobileUniqueId")` and `@field:SerializedName("CivilNo")`, keeping the key strings exactly as they are, and I'm replacing the `o.securityLibraryIsCardPresent` import with Gson's `SerializedName`. `TKRNCKData`, `GtDvSt`, `UIAgreeMentDocModel` and the other models are getting the same treatment, so I'm following that pattern and not wrapping the old annotation.

The `@field:` use-site target and `@JvmField` stay, so the annotation still lands on the backing field, where Gson reads it. Those Gson-based assumptions still need a look. The serializer in use for these requests needs confirming as Gson and not something else that honours only the old annotation. If nothing else references `securityLibraryIsCardPresent`, it can probably go. A test should serialize an instance and assert the output keys are exactly `MobileUniqueId` and `CivilNo`. It should also cover null fields and a round trip.